Two Robolectric tests, FriendDetailTest and MainActivityTest, each spell out the full VIP purchase flow inline. Each one opens the VIP screen from Mine, picks the first package, pays by Alipay with a paid answer, confirms the order on the stub server, reopens the VIP screen and waits until the app reports VIP. The copies have already drifted: they use different wait messages, and one uses check where the other uses assertTrue. The aim is to make "become VIP" a single shared step, so the tests stay in step and read as intent, not mechanics.

Today, FriendDetailTest and MainActivityTest each open VipCreditActivity through fromMine and press row 0. They then follow to PayActivity, set PayTask's answer to "9000", and click layout_alipay. Next they wait for a new entry in PayTask.ORDERS, confirm the out_trade_no with StubServer.confirmPaid, and wait for the pay screen to finish. Last, they reopen the VIP screen and wait on isVip. Almost the same sequence already lives in the shared helpers as rechargePaid. Apart from the closing reopen of the VIP screen and wait on isVip, the only real difference is the starting screen: CreditActivity via layout_credit instead of VipCreditActivity via layout_vip.

Rather than paste a third copy, I'll pull out the common tail as a helper, paidByAlipay. It takes a package list screen and a row, presses the row, follows to PayActivity and runs the Alipay confirmation. rechargePaid becomes a one-line call into it. The VIP case gets its own vipPaid(main), which pays row 0 and then does the VIP-specific part, reopening the VIP screen and waiting on app.isVip(). That matters because, as far as I understand, the app re-reads my info there. paidByAlipay needs to accept whatever type both CreditActivity and VipCreditActivity share. BaseListActivity<*> is probably that type, since pressRow must already work on both; I still need to check that.

Once both tests call vipPaid(main), their imports of PayActivity, VipCreditActivity and pressRow go away. FriendDetailTest also no longer needs fromMine or StubServer, but MainActivityTest still uses fromMine elsewhere. Behaviour should stay the same: both tests still assert that the next locked private photo is free, or that the filters unlock, only after VIP is confirmed. The existing rechargePaid callers are the check that the refactor keeps recharge working.